After saving a new dashboard page, the code selects that page through an opaque helper, `j1.k_2.d`. Nobody can tell from the name what index it returns. The goal is for the selection to say plainly that it picks the last page, so the intent of the save flow can be read directly.

When `isNew` is true, the save listener appends a `DashboardPage` built from the entered name and the spinner's column count (position plus one, with 4 as the last argument). It then sets `dashboardIndex` to `j1.k_2.d(dashboards)`. Other places use the same helper where the last index is clearly meant. `TrackSmoother` skips the final point with `i != j1.k_2.d(trusted)`, and `RoutePathView` compares against it as the upper neighbour bound. So it is probably the last-index lookup, which points at the page just appended.

I will call Kotlin's `CollectionsKt.getLastIndex` directly and add the `kotlin.collections.CollectionsKt` import. That gives the same value, size minus one, without the unexplained name. The list can't be empty at this point because we just added a page. The same replacement is being made in the map and route files, so they stay consistent. The edit branch, which removes the page and reinserts it at the spinner's position, stays as it is. A test should check that after a new page is added, `dashboardIndex` equals `dashboards.size() - 1`.